The pagination mapping helper `toUiKitPaginationResult` in `my.com.dorrevia.common.pagination` has a name tied to the UI kit, though callers use it to turn repository results into a generic `PaginationResult`. Rename it so the name fits that role, and update every caller consistently.

Today `ShopApiExecutor` fetches shops with GPS and filter state, then returns `result.toUiKitPaginationResult()`, imported from `my.com.dorrevia.common.pagination`. The same call sits in the near-me voucher executor, both `ShopProfileReviewApiExecutor` classes and several paths in `ReviewViewModel`. The "UiKit" prefix suggests the mapping belongs to a UI kit. Probably it no longer does, or never did, since all of these just return a plain `PaginationResult`. The plan is to have the common pagination package expose the function as `toPaginationResult`, with the same behaviour. I am not keeping the old name as a deprecated alias, because the call sites are few and all in this project.

In this file that means changing the import and the single return statement. The function is an extension, so any caller still on the old import will fail to compile. I still need to search for remaining `toUiKitPaginationResult` references, including tests. No new test is needed beyond the build passing and existing pagination tests running unchanged.